The leave-request tests cover approving and rejecting a request, but nothing checks that an approver can hand a pending request over to another teacher. A test should confirm that the handover reassigns the request on the server and that it moves from the first teacher's review list to the second teacher's.

Today the vacate tests open a teacher's leave list, open an item waiting for review and approve or reject it. The deliver path, reached through the R.id.layout_deliver picker on the details page, has no test. Handing over needs a second teacher to pick. I won't add one to the shared fixture, because ConsultTest probably counts the school's teachers and would break. Instead I'll copy server.user(1) inside this one test, giving it id 3, the name 张老师 and the mobile 13800000003.

The test picks the person at index 1 in the picker and waits for the details page to finish. It then checks that leave 2's audit_teacher_id is now 3. The original teacher's review tab (page 1 of R.id.pager) should drop to one row, 李小明事假申请. Logging in as 13800000003 should show exactly one row, 李小明病假申请. This ties the server state to what each teacher sees, and the test relies on the picker listing the new teacher second.